The delete-confirmation dialog's button dispatcher reads as if one button deletes a single entry and the other deletes everything. In fact the positive button confirms the deletion and the other button declines it, just like cancelling the dialog. The names and the doc comment should say that, so nobody wires up or "fixes" the wrong action.

Right now `ButtonClickListener.onClick` sends kind 0 to `ChoiceDialog.confirmDeleteOne` and every other kind to `confirmDeleteAll`. The class comment describes that as one entry versus all entries. In `ChoiceDialog`, though, the positive button uses the confirm path, while the negative button and the cancel listener share the other path. The comment there says cancelling or the negative button counts as declining the deletion. So "delete all" is really "don't delete", and the misleading name is the whole problem. I want to rename to confirm versus cancel rather than change any branching. I'll also drop the odd `owner2` and `code2` locals in favour of plain names. The switch and the argument order of index and code stay as they are.

This has to be consistent across callers. The `ChoiceDialog` button and cancel listeners, the static forms the Java dispatchers call, and `ItemCancelListener` all need to move to the same pair of names. `ItemCancelListener` currently calls `confirmDeleteList`, so I still need to check that it did the same thing as the decline path before I point it there.

A test should pin three things. Kind 0 reaches the confirmation path. Any other kind reaches the decline path. Cancelling the dialog gives the same result as the negative button.